On the bind-phone screen, if the background service call fails while binding a WeChat account to a phone, or while requesting an SMS code, the waiting dialog stays up and the user gets no feedback. The failure should close the dialog and show a connection-failure message.

In the WeChat bind flow, the success consumer builds `wechatBindPhoneParams` and calls `getAIDLService().bindPhoneForWechat(...)` with nothing around it. If the service throws, the exception escapes the consumer. The throwable consumer is empty, so nothing closes the waiting dialog. In the SMS code path, `requestSmsCode` already catches `RemoteException`, but the catch only logs with `L.e`. Either way the UI stays stuck on the spinner.

I'll catch the failure where it happens rather than rely on the empty throwable handler, since that handler also covers the earlier stages of the stream. In the bind call I catch `Exception` broadly, because the service could fail in more ways than `RemoteException`. There I log, call `dismissWaitingDialog()`, and toast `R.string.http_connect_failure_exception`. The SMS catch gets `hideDialog()` and the same toast. A test should simulate a throwing service and check that the dialog is dismissed and the toast appears in both paths.